The check that each student row keeps its own status colour and that a student with no status still appears bundles both concerns into one bind of three rows. A problem with the status-less row can then break or cloud the colour assertions, and the reverse. The two expectations should be verified independently, so a failure points clearly at the case that broke. The same applies to the matching teacher-list and weekly-presence checks.

Right now `eachStudentKeepsItsOwnStatusColourAndOneWithoutIsStillListed` binds three `ResponseKehadiran` JSON items into `rvContent` in one `AppTest.bind` call. Two items carry a `status_format` with a hex colour, and the third ("Citra") has only a name. The test then reads `bgStatus` on rows 0 and 1 and `textName` on row 2. Because the status-less item goes through the same bind pass as the coloured ones, its outcome depends on the colour-bearing items before it. It probably also depends on how `bind` creates or reuses holders within that call. A trouble with the missing status could then surface as a failure in the colour assertions, or be hidden by them.

I'll keep one bind for the two coloured rows and their colour checks. Then I'll do a second, separate bind of just the Citra item on the same list and model, and assert its name from that row. I pull the list and model name into locals so the second call reads cleanly. I'm not adding a colour expectation for the plain row, because the test only claims that it is still listed. The friend and home tests have the same three-in-one shape with `DataGuru` and `ResponsePresence`, so they get the same split. What the tests should pin down is two things kept apart: the two coloured rows show 0xFF4CAF50 and 0xFF2196F3, and a lone status-less item still shows its name.